The comments in the cloud sync manager have grown long and roundabout. Several take a full sentence, sometimes two lines, to say what the next call already makes plain: where legacy tombstones go, what performSync is for, what the init block starts, how the snapshot is applied. The doc on the debounced save also walks through backup timing in detail. This makes the sync code harder to scan. Please trim these comments to short notes that keep only what the code does not already say. Sync behavior must stay exactly the same.

This is a readability cleanup, not a fix. In the manager, the comments sit at a few key places: the legacy tombstone migration in the prefs setup, the KDoc on performSync, the cooldown branch that shows the library as synced, the timestamp update after a full sync, the CloudSnapshotApplier call, the init block, and the KDoc on CloudSyncCoroutine. Each one is correct, but most restate the line beneath it in longer words. performSync's KDoc repeats that it runs one sync at a time "as runSyncUnderLock", and the body already says that. I want each note cut down to the fact a reader can't get at a glance: the legacy tombstones move to Room, performSync is what SyncRunner calls on return to the foreground, the deferred cooldown sync shows the library as synced until it runs, and the init block starts the user socket on sign-in and sign-out and the sync after start.

Some comments can go entirely, or lose a clause, without losing anything. The note above CloudSnapshotApplier says the removed ids' Room rows go and the library is saved in one transaction. The call's name and arguments (the snapshot, the repository, the gone ids) already say most of that. Whether it really is one transaction is for the applier to document, and I'll check that it does before I drop the line here. The KDoc of CloudSyncCoroutine has an aside pointing to LibraryStore.scheduleBackup about pending saves and a stop writing the backup at once. That describes the store, not this coroutine. I'll keep the debounceSave reference and the push to the cloud, and look at scheduleBackup to be sure its own doc covers that point.

There is one small code change. In the cooldown branch, the three-line if that sets SyncedState when syncState is Syncing or Idle can become a single line. The condition stays exactly the same: identity checks against SyncState.Syncing and SyncState.Idle. The value stays the last_sync_timestamp from the active prefs, falling back to 0L when there are no prefs or no stored key. The early return of false stays after it. I'm not rewriting it as a when or moving it into a helper. A helper would add a name for a single use, and this change is only meant to tighten what is already there.

The same kind of trimming applies in two places outside this class. The header of the like-steps file has a trailing clause about SetFlagTransaction, and LibraryRepository has a comment on isLocalFileAvailable that spells out the file: and content: sources. Both can be cut back to what the code doesn't already say. I'll keep the LocalTrackFilterScope reference, since it points to where the filtering actually happens.

Since no behavior changes, existing tests should pass as they are, and that is the main check. If the cooldown branch has no test yet, it's worth one. It should pin down that a call made within FULL_SYNC_COOLDOWN_MS returns false. It should check that state moves to SyncedState only from Syncing or Idle, carrying the stored timestamp or 0L. It should also check that compareAndSet on fullSyncScheduled still lets only one deferred CooldownFullSync be scheduled. Then the one-line rewrite is covered rather than taken on trust.